The coach detail screen crashes when the server answers successfully but the coach list is empty, or when a coach has no label string. In those cases the screen should simply show nothing for the missing data instead of taking the app down.

Today, in the response handler for RetrofitService.Api_findCoachDetail, once getFlg() equals 1 I take getData().getList().get(0) right away, and the existing comment already admits an empty list throws there. Further down, getCoachLabel().split(",") assumes the label is never null, so a coach without labels fails with a null pointer. Both are plain missing guards on data the server is allowed to omit.

I'll add an isEmpty check on the list to the flg condition so an empty result skips the whole block, and I'll update the comment to match. For labels, a null value becomes an empty array, which fails the existing length > 0 check and leaves the label views alone. I'm not changing how an empty label string is handled, since split already yields one empty element and the later branch deals with it. A test should feed flg 1 with an empty list, and a coach with a null label, and confirm neither crashes.